Ad clicks in the interstitial (table-screen) view and the native ad view each re-implement the same choice: download the APK when the ad's type is "1", otherwise open the landing page. The player and landing page already share one routine for this. All ad click paths should behave the same way, with one place to maintain it.

Today `TableScreenClickListener` fires the click callback, calls `adStat(2)`, then branches on `mAd.type`. For "1" it calls `DownloadProcessor2.downloadApk` with a `TableScreenApkListener`. Otherwise it calls `TDWebViewActivity.invoke`. `NativeAdClickListener` has the same branch and installs the APK itself in `onFinish`. `AdDownloadOpener.open` in the activity package already does exactly this: it downloads and installs, or opens `clickUrl`. It is package-private, so the view classes cannot reach it. I would rather make the opener and its `open` method public and call it from both listeners than keep copying the branch. That keeps the callback and `adStat(2)` ordering the same.

There is one subtle difference. The table-screen code uses the null-tolerant `"1".equals(type)`, but the opener calls `ad.type.equals("1")`. A null type would now throw, so I need to check whether type can ever be null. I also need to check what `TableScreenApkListener` does beyond installing before I drop it, since it may become unused. A test should pin down that type "1" starts the download and install, and that any other type opens the web view.